The defColumn class chooses default-value handling by matching raw integers. Column types in generateDefaultValue and in the holder-selection switch appear as codes like 1, 12, 40, 16, 30, 91, 92 and 93. Parse token types for NULL, the CURRENT_* keywords and plain text appear as codes like 127, 45, 47, 48, 49, 243, 244, 46, 245 and 603. The comments repeat those numbers. A reader cannot tell which SQL type or keyword each branch handles without looking the codes up. A renumbering elsewhere would also quietly break this code. The class should say what it means by name, and its behaviour must stay exactly the same.

The class already implements parseConstants and sqlDataTypeConstants, yet its two type switches and the chain of setType calls use bare integers. In generateDefaultValue, codes 1, 12 and 40 build a dtString from the text. Code 16 goes through dtBoolean.parseBoolean and 30 through dtBinary.parseBinary. Codes 91, 92 and 93 check for a CURRENT or SYS prefix and otherwise parse a date, time or timestamp. Everything else is parsed as a number. Later, a second switch on m_ColumnType picks an empty dtBase holder. The keyword chain assigns token types 127, 45, 47, 48, 49, 243, 244, 46, 245 and falls back to 603.

The problem is readability and fragility, not wrong output. The comments were written to explain the magic numbers ("Codes 1, 12 and 40 keep the text as a string…", "(45, 47, 48)", "Type 30 gets a null holder"). Such comments drift from the code and still force the reader to know the mapping. If the constant values ever change, literal cases keep matching the old numbers without any warning.

I'll replace each literal with the named constant the class already inherits. Column types become SQLCharacter, SQLVarChar, SQLClob, SQLBoolean, SQLBlob, SQLDate, SQLTime and SQLTimestamp. Token types become PARSE_TYPE_NULL, PARSE_TYPE_CURRENTDATE, PARSE_TYPE_CURRENTTIME, PARSE_TYPE_CURRENTTIMESTAMP, PARSE_TYPE_CURRENTUSER, PARSE_TYPE_CURRENTDATABASE, PARSE_TYPE_CURRENTSCHEMA, PARSE_TYPE_CURRENTPATH, PARSE_TYPE_CURRENTSESSION and PARSE_TYPE_STRING. I could instead keep the numbers and just improve the comments. That leaves the drift risk in place. A lookup table would rearrange logic that is fine as it is. Because the interfaces are implemented, the names resolve without qualification. They only need to be compile-time constants for the case labels to compile. The build will confirm that. I still need to check that each name actually holds the value it replaces, for example that SQLClob is 40 and SQLBlob is 30. I also need to check that PARSE_TYPE_CURRENTPATH is 46 and PARSE_TYPE_STRING is 603. A mismatch would silently change behaviour.

Several edge cases must keep exactly their current meaning. SYSDATE, SYSTIME and SYSTIMESTAMP must map to the same token types as their CURRENT_ counterparts. Keyword matching stays exact and case-sensitive. The SQLBlob holder stays null. The date, time and timestamp cases keep their CURRENT/SYS prefix check calling dtDateTime.getCurrentTime. Everything falling to default still gets the numeric path. If two constants shared a value, the switch would fail to compile because of duplicate labels. That is a useful check in itself.

Comments need rewording to name the constants rather than the numbers, and the "(45, 47, 48)" aside goes away. Only this file needs to change. The default branches and the code following the holder switch stay untouched.

A test should pin behaviour, not names. For each column type, generateDefaultValue should return the expected dt class for representative text. CURRENT_DATE and SYSDATE should both produce the current-time path for a date column. For the keyword method, each keyword should get its expected token type, and an arbitrary string should fall back to PARSE_TYPE_STRING with the literal flag set. The attached holder should be null for blob columns and of the right class for the others. Asserting against the constant values, and ideally against the old literal numbers once, confirms the mapping has not shifted.